Three methods on the SheetView interface have names that misdescribe what they return. The one that returns CellStyle by style index is called getCellText. The one that returns the ColumnFilters is called getRenderer. The one that finds the ColumnSpan at a horizontal position is called getCellAt. Callers in the renderer keep reading them wrongly. The methods should be renamed to say what they actually return, with no change in behaviour.

In FilteredSheet, three methods are plain pass-throughs. getCellAt(float x) passes straight to the delegate, and so does getCellText(int row). getRenderer returns the filters field. The implementations elsewhere confirm the intent. SheetProvider and BiffSheetView answer getCellAt with a getColumnAtX lookup. getCellText looks up a CellStyle from the style or format table by index. Even in FilteredSheet the parameter is called "row" although it is a style index. I am renaming the three methods to getColumnAt, getCellStyle(int styleIndex) and getColumnFilters. I am not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so the bodies stay the same. The interface must change, and so must every implementer: FilteredSheet, NullPage, SheetPage, SheetProvider, SheetDocument and BiffSheetView. Every caller must change too, mainly SheetRenderer, and the comment in BiffSheetView that names getCellText needs updating. Other callers probably exist and need a search. A successful compile is the main check. A test could confirm that FilteredSheet still forwards getCellStyle and getColumnAt to its delegate and returns its own filters from getColumnFilters.